The detailed product card UI model still depends on Kotlin runtime classes for null-safe equality, the synthetic default-argument marker and enum entry lists. It also types its unit of measurement with the old quantity-unit enum, while the catalog product details it is built from now use `MeasurementUnit`. As a result, the model no longer lines up with its data source and drags in a runtime the rest of the module is dropping. The card should compile and behave exactly as before, with equality, defaults and entry lists unchanged, but without any Kotlin runtime imports, and it should expose its unit as `MeasurementUnit`.

Right now `ProductCardDetailedUiModel` imports `EnumEntries`, `EnumEntriesKt`, `DefaultConstructorMarker` and `Intrinsics` from the Kotlin runtime. The long `equals` method relies on `Intrinsics.areEqual` for every reference field other than `unitOfMeasurement`, which is a null-tolerant equality check. The synthetic constructor that fills in defaults from three bit masks takes a `DefaultConstructorMarker` as its last argument, and both nested `Companion` classes take one as well. The nested enum builds `$ENTRIES` once through `EnumEntriesKt.enumEntries(values())`. Separately, `unitOfMeasurement` is a `QuantityUnit` in the field, the getter, both constructors and the copy path, and the default for bit 3 (value 8) of `mask1` is `QuantityUnit.PIECE`.

The need comes from two places. The module is moving off the Kotlin runtime: sibling classes such as `BasketBlockState` and `GaliaScreen` are losing the same imports. And `CatalogProductDetails`, which feeds this card, now declares its unit as `MeasurementUnit`, with `MeasurementUnit.PIECE` in its mock. Keeping `QuantityUnit` here would leave a type mismatch wherever a mapper copies the unit across.

My plan is to swap each runtime dependency for a project-local equivalent and leave the logic alone. `Intrinsics.areEqual` becomes `Equality.areEqual`, the marker becomes `DefaultConstructorMarker5`, and the entry list becomes an `EnumEntryList` built by `EnumEntriesFactory.create(values())`. I could inline `java.util.Objects.equals` at every comparison instead. Going through one named helper, though, keeps the many-branch `equals` body structurally identical, which makes the change easy to review as a pure rename. I am less sure about the helper names themselves. The other files use `ObjectsUtil.areEqual`, one calls `EnumEntriesFactory.entriesOf` while another calls `create`, and `GaliaScreen` types its entries as `mrf`. I still need to check that `Equality`, `EnumEntryList` and `EnumEntriesFactory.create` actually exist with those signatures, or settle on one name across files.

The edge cases are about semantics I must not disturb. The replacement `areEqual` has to treat two nulls as equal and a null against a non-null as unequal, because many fields here are nullable: `productLimitRaw`, `reviewCount`, `category` and so on. The primitive comparisons stay as they are, including `Double.compare` for `productLimit` and `step`. `unitOfMeasurement` is still compared with `!=`, which is only correct if `MeasurementUnit` is an enum. That is probably the case, since it has a `PIECE` constant, but it is worth confirming. The marker is only ever passed as null, so changing its type has no runtime effect, but any caller of the synthetic constructor or `Companion` must pass the new type to compile. The entry list must still be built once, in declaration order, and return the same instance on every `getEntries` call, as the comment promises.

Beyond this class, anything that reads `getUnitOfMeasurement()` or constructs the model with a `QuantityUnit` needs updating. The mapper from `CatalogProductDetails` should then pass the unit straight through. UI code that switches on the unit should probably be checked for constants that might not exist in `MeasurementUnit`.

A test should pin down several things. Two models built with identical values, including nulls in nullable fields, must be equal with matching hash codes, and changing any single reference field, such as `reviewSummary`, must break equality. Building through the default constructor with bit 3 (value 8) of `mask1` set must yield `MeasurementUnit.PIECE`. `getEntries` must return the same list instance on repeated calls, in declaration order. `SocialProfUi` equality should be covered too, including null `bgColor` and `textColor` on both sides.